When RoomDialogLinearLayout is created in code with only a Context, its icon and label views are never set up, so calling setImageBackgroup on it crashes. Separately, a text size given in the layout XML comes out visibly wrong on screen. The widget should work from any constructor and honour the configured text size exactly.

The one-argument constructor only calls super(context), while init is what inflates the layout and assigns iv_ and txt_. The existing comment in setImageBackgroup even admits init is skipped on that path, so iv_.setImageResource there throws a null pointer. I'll have that constructor call init(context, null). Init probably reads a TypedArray from attrs, so I still need to check that it tolerates null attrs. obtainStyledAttributes usually does, but any direct use of attrs would not. I'll also reword the comment to say every constructor now calls init.

The size problem comes from mTextSize probably being read with getDimension or getDimensionPixelSize, which return pixels. setTextSize(float) treats its argument as sp, so the size gets scaled by density a second time. I'll pass TypedValue.COMPLEX_UNIT_PX instead of converting the value back to sp, because that keeps the value exactly as resolved. The mTextSize > 0 guard stays. Tests should pin down two things. A view built from Context alone must survive setImageBackgroup(true) and setImageBackgroup(false). An XML text size must give txt_.getTextSize() equal to the resolved pixel dimension.